EPGManagerTest refers to the shared manager cache by its bare name, THE_INSTANCES, when it resets state between tests. That name does not resolve in the test class as it stands. The tests should compile again and still reset the EPGManager cache before each scenario.

Both the setup and managersPerTuner call THE_INSTANCES.clear() so that EPGManager.getEPGManager() builds fresh managers for the current Box.tunerIds. The test class refers to the field without qualifying it. The field lives on EPGManager, so the name only resolves if there is a static import for it, and probably there is none now. Other files stay as they are, so the fix belongs in this test. I could add a static import, but writing EPGManager.THE_INSTANCES at both call sites is clearer, because the reader can see that the test is resetting the manager's own cache. It also leaves the import list alone.

Nothing about behaviour changes. The cache is still cleared before getEPGManager() is called in both places. managersPerTuner still relies on that clear to see two managers for tuner ids 0 and 1, and to get the same instance back on a second call. The field has to be reachable from the test's package. I still need to check that the other tests compile against the same setup.